In a staggered waterfall list, turning an adapter position into a child index sometimes lands on the wrong child or skips a visible target. Span 0's first visible item is not always the lowest first visible position across spans. The target should always resolve to the right attached view.

Right now the code asks the StaggeredGridLayoutManager for findFirstVisibleItemPositions and takes only the entry for span 0 as begin. It then computes the child index as pos minus begin and skips the correction when that index falls outside the attached children. In a staggered layout the spans fill unevenly, so another span can have an earlier first visible position than span 0. When that happens, begin is too large. The child index comes out too small, or even negative for a visible item, and the correction either hits the wrong child or gets skipped.

The fix is to use the smallest value in the array as begin. I keep the existing null and length checks and the initial assignment, then take the minimum over all entries. The comment changes to match. A test should set up spans whose first visible positions differ, with a lower one outside span 0. It should check that a target at that lower position resolves to the correct child rather than being skipped.